Sharing the invite link from the rebate screen through WeChat never reaches WeChat: the user only gets the toast "请安装微信。". WeChat's replies also have no screen in the app to land on. The share should go through to WeChat, and its answer should come back to the app and close cleanly without stranding the user on an empty screen.

In the rebate test, tapping share_btn and then btn1 in the popup currently ends in the "请安装微信。" toast. The same toast shows up in the question-detail share and in WeChat sign-in. So the app today behaves as if WeChat is missing. WeChat's SDK delivers its answers to a WXEntryActivity in the app's wxapi package, and without that screen no reply, whether from a share or a sign-in, has anywhere to go. I'm adding that entry activity. It hands the incoming intent to IWXAPI.handleIntent and closes if the intent is not handled. In onResp, a SendAuth response with a code is exchanged for a token and broadcast to sign-in. Any other response, such as a share's reply, just calls finish().

For this test, after btn1 I expect the next started activity to resolve to WXEntryActivity. Building that activity from the same intent should leave it finishing, because a share answer carries no code. That pins the share path and keeps it apart from the sign-in path, which SignInTest covers separately.